On the used-motorcycle detail page, saving the provided-service setting or the WeChat name always writes the WeChat name into both the service field and the WeChat field. The page then shows wrong values after saving. Each save should update only the fields that belong to the item being edited.

In the success callback of the save request, the code sets `usedMotorDetailEntity.provideService` to `wechatName`. It also sets `provideServiceNum` and `wechatName` every time, no matter what was saved. It then shows the "保存成功" toast and calls `dataSet.notifyChanged()`, so the list shows whatever the entity now holds. A service save therefore overwrites the displayed WeChat name, and a WeChat save puts the name into the service text. The enclosing function already gets a `type` that tells which field is saved. Type "2" means the provided service and its count, and "4" means the WeChat name.

I'll branch on `type` inside `onSuccess`. For "2" it writes `provideService.toString()` and `provideServiceNum.toString()`, and for "4" it writes only `wechatName`. Other types leave the entity alone, but the toast and refresh still run. I prefer this to splitting the save into separate functions because the request path is shared and only the local update differs. A test should save with type "2" and check that `wechatName` stays the same, then save with type "4" and check that the service fields stay the same.